Equality and null-parameter checks are spread over several different helper classes that are all named Checks, each in its own package and with differing method names and argument orders. Every file should use one consistent, standard equality helper so the code reads uniformly and depends on less ad hoc utility code.

In VersionCheckEffect, the toast-or-dialog logic compares currentVersion against "selfbuilt" and compares the remote version against the current one through app.util.Checks.areEqual. Other classes reach for a Checks from app.runtime, app.checks, runtime or net.ralmero.handshake. Some name their methods checkParameter, checkNotNullArgument or equal, and some take the parameter name first. I want a single helper that every file shares. Kotlin's Intrinsics already supplies areEqual and checkNotNullParameter, and the Kotlin runtime is probably on the classpath already, since these classes use kotlinx.coroutines and kotlinx.serialization. I don't want to consolidate into one of our own Checks classes, so I'll standardise on Intrinsics.

Here, only the import and the two areEqual calls change. The branch order and the message text stay the same. In the other classes I have to watch the argument order: the check methods take the name first, but checkNotNullParameter takes the value first, so every null-check call needs its arguments swapped. I still need to confirm that each old areEqual has the same null-safe equals semantics. A test should pin down the "selfbuilt" toast and also that the dialog opens only when the remote and current versions differ.